Analytics event names in the forms module, such as "priority_changed", "status_changed" and "forms", are written as raw string literals scattered across use cases, view models and helpers. A typo or a rename can quietly break tracking. Each name should be defined once and shared by every caller.

Right now UpdateFormPriorityId calls analyticsRequester.track("priority_changed") once updatePriorityId returns. Its siblings do the same with their own literals: the phase, status, due date, assignee and company updates, delete, duplicate, creation cancel and link click. AnalyticsRequesterWrapperImpl hard-codes the module "forms" and the follow-up "engagement" event. No compiler check connects these strings, so a mistyped one still builds and then sends a wrong event. I'll add a single FormsAnalytics holder in the presentation package with MODULE_NAME, the EVENT_* names and the result value, and replace each literal with a reference to it. I'm keeping one object rather than per-class companion constants, because the wrapper and CustomLinkMovementMethod share the module name and the event list is easier to scan in one place.

Every constant must hold exactly the old string, or the dashboards split. Call order and timing stay the same. Priority is still tracked only after updatePriorityId returns, with no properties. Each file needs the new import. A test should assert that each constant equals its old literal and that the priority update tracks EVENT_PRIORITY_CHANGED once.